The scene loader's method that returns the bar collision models is named as if it builds new objects each call. It actually hands back existing bar objects, in GoldRaceScene and NormalRaceData alike. Callers such as BarCollisionSystem read misleadingly. Rename it so the name says it returns the scene's bar models.

BarCollisionSystem calls mRaceData.createModels() in the constructor and again in detach(). It registers itself on each returned Object3D with a(this) and unregisters with b(this). The name implies fresh models, and that would make the detach loop look wrong, as if it unregistered from objects other than the ones it registered on. The implementations don't build anything. GoldRaceScene wraps its existing barGroups1 pair, and NormalRaceData pulls "bar" from Res.object3DCache. So both calls see the same objects. The fix is only naming, so I rename the abstract method in SceneLoader to getBarModels and keep its return type and behaviour.

Everything tied to the abstract method has to move together. That means both overrides, NormalRaceData's own call while building the octree, the comment in GoldRaceScene, and both call sites here. Any other callers still need a look. No behaviour changes. A useful test would check that attach and detach see the same instances, so the listener is removed from exactly the models it was added to.